The service agreement screen's comments describe the stored flag as an "authority" the user allows or refuses, and they get its meaning backwards. The flag actually records whether the service agreement is still outstanding. Readers, and anyone writing tests for the intro flow, need comments that say plainly which choice agrees, which refuses, and what each does to the next start.

In `ServiceAgreeActivity.onCreate`, when `pref.isAuthority()` is false the screen starts `IntroActivity` and finishes, but it still goes on to bind the layout. The comment there calls this "authority not granted", yet a false value means the user has already agreed, so there is nothing left to ask. In `onClick`, `service_agree_btn01` stores false and moves on to the intro. The comment calls that refusing, but it is the agree button. Refusing leaves the flag true and only closes the screen, so the next start asks again. A fresh install probably starts with the flag true, since a first run reaches this screen.

I'm only fixing the class doc and these two comments. Renaming `isAuthority`/`setAuthority` would be clearer, but it would touch the preferences class and every caller, so I'm leaving it. The tests should pin the real meaning down. A first intro start goes to this screen with no dialog and no token. Agreeing leads through the intro to `MainActivity` with a token. Refusing keeps the flag true. Any other test that starts `IntroActivity` directly now has to set the flag to false first.